On a deadlock, where no transition follows a configuration, atomic propositions that compare a configuration with the target of a step (such as "@c.x@ == c.x") should hold, because the configuration simply stutters into itself. Today that no-transition path does not treat the configuration as its own target. Also, an EMIException during atom evaluation is only printed and evaluation carries on; it should fail instead.

Right now the single-argument getAtomicPropositionValuations(source) goes straight to getAtomicPropositionValuations(source, null). That evaluates the source with a null parameter list and never goes through the path that knows about a target configuration. So an atom that reads both the source and the target has no target to read when there is no transition. The fix is to have the single-argument form call the four-argument overload with a null transition and source as the target, so the configuration stutters into itself. The four-argument method currently calls fireable.getData() without a null check. It therefore needs a guard: when fireable is null, it evaluates the source with a null parameter list, as before. I am not inventing empty transition data.

Separately, the catch block around the EMIException only prints the stack trace and then reads the valuations as if nothing went wrong. I will rethrow it as an EMIRuntimeException carrying the message, so the failure is not silently turned into a verdict.

A test on the counter model should pin both cases down. Across the increment step, "@c.x@ == c.x" is false. With no transition from the initial configuration, it is true.